The forecast fragment has a private helper whose name, getValidyForecastList, contains a typo. That makes the code harder to read and to search for. It should have a correctly spelled name, with behaviour left exactly as it is now.

ForecastContentFragment filters the forecasts from the network callback through a private helper, getValidyForecastList. According to its doc comment, entries that fail to parse are skipped, and a null result shows the retry view and returns an empty list. onResponse assigns the filtered list to forecastList and hides the whole section when that list is empty. "Validy" is a misspelling of "valid", and it makes the method awkward to find. I'm renaming it to getValidForecastList and leaving its body alone, so no behaviour changes.

The method is private, so nothing outside this class can call it. The only call site here is in onResponse, and that is the one to update. I still need to search the class for any other reference, such as another callback, before compiling. No new test is needed for a rename. It is enough that the project builds and the existing forecast behaviour, including the empty and null cases, stays the same.